When an OK/Cancel dialog is created with the plain string-based factory, which takes no listeners, pressing OK or Cancel can still fire the callbacks of an earlier dialog built with listeners. That runs stray actions. A string-only dialog should trigger no callbacks at all.

In OkCancelDialogFragment, okBtnListener and cancelBtnListener are static, so every instance shares them. Only the listener-taking newInstance assigns them. The string-based newInstance builds its arguments bundle and the fragment but never touches the listeners. Whatever a previous dialog registered stays in place, and the new dialog's buttons probably invoke those stale callbacks. The field comment even documents this as current behaviour.

The smallest fix that fits the static design is to null both fields in the string-based factory right after creating the fragment, and to update the comment so it says that factory clears them. Moving the listeners to instance fields would be cleaner, but it would not survive fragment recreation any better and is a larger change. The button handlers probably already null-check the listeners, but that still needs a look, because they must not crash once the fields are null. A test should create a dialog with listeners, then one via the string factory, press OK and Cancel, and assert that neither earlier listener runs.